The grab-order list has a few problems. The item label on each order card shows the wrong goods category, and the same wrong label appears in the current, completed and canceled lists. When the courier is resting, a new-order notification still reloads the list and replaces the rest screen. After a manual refresh, the periodic new-order checks do not reliably run again. Couriers need correct labels, a rest screen that stays put, and dependable polling.

The card label comes from `UIHelper.getItemType(item.getItemType())`. The category the customer actually picks probably arrives in the order's goods type field as a string, so the label reads the wrong value. I want to pass `Integer.parseInt(item.getGoodsType())` instead. I'll make the same swap in the current, completed and canceled order fragments so every list agrees. One thing needs a look: `parseInt` throws if the goods type is ever empty or non-numeric, so I should check what the server sends.

`onNewOrderEvent` calls `getData()` without any condition. While the courier is resting, that reload overwrites the rest layout. I'll guard it with `SPUtil.getBoolean("working", true)`. Defaulting to true keeps today's behaviour when the flag was never written.

In the refresh path, the code calls `RefreshManager.stopRefresh()` and then `startRefresh()`. That alone probably does not restart the background check loop, so I'll also call `RefreshManager.start()` there.

Tests should pin down three things:
- The label text for a given goods type.
- That a `CheckNewOrderEvent` while "working" is false triggers no order-list request.
- That a new-order event while working does reload the list.